DialogResultCollector no longer compiles cleanly. It imports ExplorerEvent from a package where the type no longer lives, and it implements Function2 as a raw type. The class needs to build against the current package layout and parameterized Kotlin function interface, the same as the sibling coroutine bodies.

DialogResultCollector is a SuspendLambda that takes a ShowToastEvent from a OneShotValue and shows a toast. The body never suspends. It imports ExplorerEvent from app.explorer.event, but that type now sits under app.explorer.intent. So the import fails to resolve. ShowToastEvent still imports from app.explorer.event, and I probably leave it there, though its location needs a quick check too. The class also declares a raw Function2. Raw types compile with warnings and don't match the other lambdas, such as BackupStatusCoroutine, which are moving to Function2<Object, Object, Object>.

I'm keeping the type arguments as Object rather than narrowing them. The invoke bridge of a SuspendLambda takes and returns Object, so tighter generics would just force casts or clash with the erased signature. Behavior doesn't change. A test should only confirm that the fragment still gets exactly one toast per ShowToastEvent, and none when takeValue returns null or has already been consumed.